Checkout updates return a result whose failure side says nothing about its error type, so callers cannot rely on getting a checkout error. The draft checkout's "last changed" and "last synced" timestamps also go by different names in different updates. Failures should be typed as checkout errors, and each update should use one consistent pair of timestamp names that make the nanosecond unit clear.

Under `impl.stateMutex.withLock`, `RemoveAllDiscountsUpdate` turns `impl.currentState` into a result. A `when` does this, and `.also` is chained straight onto it to act on success. The Checkout and Completed branches return an error and leave the state alone. The other branches stamp the checkout with `lastUpdatedNanos = System.nanoTime()` and `lastSyncNanos = 0`. Once `Result` carries a second type parameter, `CheckoutError`, the branches that build only a success or only a failure probably no longer infer to one common type. Because the `when` is the receiver of `.also`, annotating the outer `val` would not pin that type.

So I wrap the `when` in `run` with an explicit `Result<Pair<DraftCheckoutFlowState, DraftCheckoutFlowState>, CheckoutError>` type argument. This keeps the `.also` chain as it is, and it is the same form the shipping-line and bulk updates use. The timestamp fields become `modifiedAtNanos` and `syncedAtNanos`. The zero needs to be `0L` if the renamed field is a Long, as it is written in the other updates. Probably this file's callback type needs the same change; that still needs a look. A test should pin down two things. Removing discounts in Idle or Sync sets a fresh modified time and a zero sync time. Checkout and Completed return a `CheckoutError` and leave `currentState` unchanged.